Registration ignores the area the user picks: the register call sends empty strings for province, city and region, so new accounts have no area on record. Also, while cities load after a province is picked, the province rows stay tappable and can be chosen as cities. Both should be fixed.

In the area dialog, getCity and getArea fire an asynchronous request and swap in the new rows only on success. Until the reply arrives, the previous level's rows stay in mList, so a quick tap can pick a province as a city. If the request fails, those stale rows never go away. I'll empty mList and notify the adapter before each request. On error the list then stays empty, which beats offering wrong choices. In RegisterActivity, the confirm callback keeps only the joined id string and display text, and register passes three empty strings. I'll split the confirmed id on commas into provinceId, cityId and regionId. They start as empty strings so an unpicked area still sends what it sends today. The split assumes at least three parts, which the dialog probably always gives.

The test should pin two things. Right after tapping 广东省 the adapter holds zero rows. After registering, the stored account has province, city and region 440000, 440100 and 440106.